Extracting the id from a shared video, music or movie message in the share screens currently means casting the parsed media object to the expected class at every call site. Each cast quietly assumes the parser returned the right class, and any mismatch only fails at runtime. The typed parse result should be usable directly, so callers read `videoId`, `musicId` or `movieId` without casting, and the compiler checks those assumptions.

Today `ShareSessionActivity` reads `action_type` from the item map and then sets `id` only for share types 4, 3 and 2; any other type leaves it at 0. For each of those three types it calls the matching `CGMediaMessageUtil` getter and casts `.mediaObject` to `CGVideoObject`, `CGMusicObject` or `CGMovieObject`. The comment beside it admits that each cast assumes the parser returned the matching class. The need for the casts comes from how the getters declare their results. `Share2ImDialog` already receives a `MediaMessageBean<CGLocationObject>` from `getLocationObject`, yet still casts its `mediaObject`. So the getters probably need to declare a properly parameterized bean type for each media class. Then the cast goes away at every caller, not just here.

That points to fixing the return types in `CGMediaMessageUtil` rather than adding helper accessors in each activity. Call sites then read fields straight off the typed bean. The same edit applies in `ShareTimelineActivity`, both in the id extraction and in the transpond and short-video click handlers, and in `Share2ImDialog`. Imports that are no longer used, such as the three model classes here, get dropped. The branching and the default id of 0 stay the same. A test should pin down that types 4, 3 and 2 each yield the parsed id from sample JSON and that any other share type yields 0.